The result screen's activity produces compiler and lint warnings about casts that do nothing: an integer cast around the rounding step in the image downscale calculation, and casts of view references to Object when the heart-pulse animations are built for the photo button and the success button. These warnings clutter the build output and make real problems harder to spot. The activity should compile without these redundant-cast warnings, and the downscale factor and the 1.2x pulse animations must behave exactly as they do now.

When a picked image is taller or wider than 1024 pixels, the activity computes scale as 2 raised to a rounded exponent: Math.log of 1024 over the larger of outHeight and outWidth, divided by another log term, rounded, and passed to Math.pow. The expression is a double, so Math.round returns a long, and the code then casts that long to int before handing it to Math.pow, which takes doubles anyway. The int cast is redundant: the long widens to double just as well. The outer (int) on the Math.pow result is the cast that actually matters, so that one stays. The exponent here is a small number for any realistic bitmap size, so dropping the intermediate int narrowing cannot change which power of two comes out.

The other warnings come from ObjectAnimator.ofPropertyValuesHolder, whose target parameter is already Object. Casting btnPhoto and succes_btn to Object before passing them selects the same overload and does nothing, so I drop those casts at every call site: the one that starts the pulsing photo button after Start_test_btn_photo is hidden, and the three places in the result-handling branches that pulse succes_btn. The PropertyValuesHolder arguments for scaleX and scaleY at 1.2f, the 310 ms durations and the rest of the animation setup stay untouched.

I am deliberately not restructuring the scale calculation, for example replacing the log arithmetic with a loop or Integer.highestOneBit, because the goal is only to silence redundant-cast warnings without any behaviour change; a rewrite would risk off-by-one differences in the rounding. Other files in the project probably carry similar warnings and still need a look. A useful check is a small test of the scale computation for a few sizes above 1024 in either dimension, confirming the same power of two results, plus a manual run that the buttons still pulse.